The binding class for the list item layout still calls the old view lookup helper, so it no longer matches the project's current helper. Point its child-view lookups at the current helper so the binding compiles and behaves the same as before.

Right now ListItemBinding imports views.ViewLookup and calls ViewLookup.findChildById(id, root) for three children. The first is a FrameLayout that only has to exist and is not kept in a field. The others are the icon ImageView and the label TextView. Each null result breaks to the missingId label. The helper now appears to be ViewFinder with a method called findChildViewById. My guess is the old name has been retired elsewhere, so this binding has to follow. I am only swapping the import and the three call sites. I assume the argument order (id, root) and the null-on-miss contract stay the same, but I still need to check that in ViewFinder.

I am leaving the control flow alone: the id assignments, the casts and the missingId breaks keep their current form, so a missing view still hits the same failure path. I also need to look for any other bindings or callers that still use ViewLookup. For tests, I want to inflate the layout and confirm that icon and label are bound. I also want a check that a root missing any of the three ids still takes the missing-id path and reports that id.